Several entries in the shared locale string table have names that do not describe the text they hold, and the code that displays them reads misleadingly as a result. The item collection menu's amount and ID prompts are one example: on empty, negative or unparseable input they report an error through an entry whose name suggests something other than what the user actually sees. I want each error path to refer to the entry by a name that matches its meaning, with no change to the prompts' behaviour, so the table and its callers stay readable and translations are easier to check.

ItemCollectMenu handles five prompt cases in its response switch, and each one validates the typed digits the same way. An empty string triggers an error message. For four of the cases, a value whose Integer.parseInt result is not >= 0 also goes to the error branch. Any exception thrown while parsing or acting on the value is caught and produces the same message. The case near the middle of the method has no sign check; it only rejects empty input and anything that throws. Every one of these error branches currently calls BackgroundLoader.showMessage with LocaleStrings.invalidNumber.

The problem is naming, not control flow. The locale table is being tidied across the client so that field names match their contents. Elsewhere, OK buttons that were built from fields such as okLabel, nameInputLabel, mapIdLabel and receiverNames now all use a single ok entry. The mirrored hint in LayoutNode now uses touchToChange and useArrowsToChange, and ChatHandler uses chat and onlyUpgradedCanSplit. The generic bad-input message gets the same treatment: it becomes LocaleStrings.invalidInput, and every caller moves to it. The text shown to the user probably stays the same, because the idea is to fix the handle, not the wording. Still, I should check the table entry itself so I don't claim more than it shows.

I could leave invalidNumber in place as an alias pointing at the new entry and skip touching callers. I don't want that. It keeps two names for one string, and the misleading one would keep spreading through copy-paste into blocks like these five near-identical ones. I also considered folding the repeated empty/negative/exception checks into a helper while I'm in the method. That would change structure in a change that is meant to be a pure rename, so I'll keep the branches exactly as they are and only swap the reference in each.

The edge cases are unchanged, and I need to keep them that way. An empty string, a negative number (in the four cases that check the sign), non-digit text and values too large for int must all still end in exactly one message and no action. Non-digit text and oversized values both throw from parseInt and are caught by the broad catch. The case without a sign check still accepts negatives, and that is not mine to alter here. The catch blocks also swallow exceptions raised after a successful parse, so a failure in the downstream action still reads as bad input. That stays as it is.

Other callers need the same update. AutoFillSettings has the identical pattern in its two input cases, including the catch that falls through into the empty default. Any remaining reference to invalidNumber anywhere will stop compiling once the old field is gone, so I'll search the whole project for it and for the other retired names. I'll also confirm that the LocaleStrings entries are declared and initialised where the language-loading code expects them.

For testing, I'd drive each of the five ItemCollectMenu cases with an empty string, non-numeric text, an out-of-range number and, where the case checks the sign, a negative value. Each should show exactly the invalidInput message and trigger no action. A valid non-negative value should show no error.